In FacialPersonService, the catch blocks that handle IntegrationException in the save, update and delete person flows name the caught exception `fexc`. The name is unclear and does not match the usual naming for caught exceptions, which makes these long nested lambdas harder to read and review. Rename the variable in all four of these handlers to a conventional, readable name. Behaviour must not change: the error response, its status taken from the exception's error code, its pendency id, channel, name, source and statistics all stay exactly as they are.

There are four `catch (IntegrationException fexc)` blocks in this service. One is in the save-person path, one in the update-person path, and two in the delete-person path: an inner one around the actual delete call and an outer one around the surrounding lookup. Each builds an error `ResponseDTO`. Its `PayloadResponseDTO` takes its pendency id from the request's `getPendencyIdByControllerIP(v.getControllerIp())`. It carries the controller's channel id and description, uses `SourceEnum.MODULE.name()` as the source, and adds timing statistics. The only place the exception variable is used is `.status(fexc.getErrorCode())`.

The problem is purely about readability. `fexc` is an unclear abbreviation, and these handlers sit deep inside nested lambdas where the reader already has a lot to keep track of. A plain `e` is the idiom most Java readers expect for a caught exception and reads more easily next to `v`, `init` and the DTO names. I am not changing the exception type, the catch structure or what the handler does.

I considered a more descriptive name such as `integrationException`. It adds length to lines that are already very long and indented, and the type is written right there in the catch clause, so `e` loses nothing. I also considered pulling the repeated error-building code into a helper. The four blocks differ in their request DTO, in the statistic keys (`reqSavePerson-*`, `reqUpdatePerson-*`, `reqDeletePerson-*`), and in whether an init statistic is added. That refactor is a separate, riskier change, so I am limiting this to the rename.

The edge case to check is shadowing in the two nested delete handlers. The inner catch sits inside a lambda that is itself inside the outer try. Java forbids redeclaring a local variable that is still in scope, so I need to confirm that no enclosing variable named `e` is visible at either catch. The outer catch's `e` only comes into scope after its try block ends, so it does not clash with the inner one. Still, any lambda parameter or local called `e` in the surrounding code of any of the four sites would fail to compile, and I should look for one before renaming. Each usage of `fexc.getErrorCode()` also has to become `e.getErrorCode()`. Leaving one behind would break compilation, which makes missing one easy to catch.

Nothing outside these catch blocks needs to change, because the variable is local to each handler. Logging and the `error` construction stay as they are. The lines after each builder that use `error` are unaffected by the rename, though I should check that none of them also refers to `fexc`.

Tests do not need new behaviour. The existing tests for save, update and delete failures should still show that when the integration layer throws an `IntegrationException`, the payload's status equals that exception's error code and the source is `MODULE`. If such tests are missing for the delete path's two handlers, one for the inner and one for the outer catch would be worth adding, so that the status propagation there is pinned down.